The app does not notice phone calls. When a call comes in or ends while the app is running, nothing in it reacts, whichever screen is open. It should follow the phone's call state for the whole life of the application, so that call-related behaviour works on every screen and not just one.

In onCreate, MyApplication records the start time, gets the TelephonyManager and stores the device id, but it never listens for call state. The application object lives as long as the process, so it is the right place to register a call-state listener once. Doing it per activity would lose events between screens and risk duplicate registrations. I will listen for LISTEN_CALL_STATE on the TelephonyManager that onCreate already gets, with a listener class that takes the application context. Reading the device id probably already requires the phone-state permission, but I still need to check the manifest.

Alongside this, LocalWeather currently starts as an empty WeatherBaiduInfo. I will start it as null so that "no weather yet" can be told apart from a filled object. Every reader of LocalWeather then needs a null check, and I still need to go through them. The static user-id helper becomes getUserId_2. Why it gets that name is unclear. Every caller has to follow, including BaseActivity, UserAccount and the feedback, password and version screens, and the lookup must still return 0 when no local user exists. A test should confirm that a change in call state reaches the listener, and that user-id callers still get 0 when logged out.